The incoming transaction dispatch in MediationAdapterListenerStub is hard to read and review because its local variable names do not match what they hold. The first string of the onEvent call is named "age", the int passed to onAdFailedToShow is named "mediationAdapterListener", and the AdError values are called "event" and "result". This makes it difficult to check that the stub reads each code's arguments in the same order the proxy writes them. Please give every local a name that describes its value, and make no change to behaviour or to the wire format.

In onTransact, each case that takes arguments reads them from the Parcel, calls ParcelUtils.assertEnd, and then dispatches, except case 7, which dispatches nothing. The reads themselves are fine, but the names are misleading. Under code 9 the first string is called "age" and the second "eventName", yet the first one goes out as onEvent's eventName parameter. Code 17's int is called "mediationAdapterListener". Code 22 uses "age1" and "logString1". Codes 23 and 24 call an AdError "event" and "result". Case 7 calls its binder "obj". A reader who compares this against the proxy's writes would conclude that the order looks wrong when it is not.

I am only renaming locals, and the read order stays exactly as it is. For code 9 I will declare eventName first and eventInfo second, so the first string read is still the first argument passed to onEvent. This matches the proxy, which writes eventName and then the second string. Code 22 keeps the int before the string, which agrees with the comment and with the proxy's onAdFailed. I am naming the code 23 value "metadata" after the callback it feeds. Whether onAdMetadata should really take an AdError probably deserves a separate look, but changing that would alter behaviour. Case 7 still queries the local interface and discards the result. I am only renaming the binder there.

The same cleanup goes into the proxy, whose generic parcel and parameter names become data, errorCode and errorMessage, and into the interface, where onCustomEvent's parameter becomes "event". None of these renames touches a transaction code or a write order. A test should push each method through a proxy connected to a stub and check that the arguments arrive unchanged and in position. For code 9 that means two distinct strings reach onEvent in the order they were sent. For code 22 the int and string must arrive as code and message. For code 17 the int must pass through intact.